The phone-number reset screen only pretends to work today. Tapping the countdown shows a "code sent" toast and starts the timer, but no request is made, so the new number never gets a code. Tapping commit with any six-digit-looking code shows the success tip and closes the screen, but the account's number on the server stays the same. The screen should really ask the server to send a code to the new number and really change the number. A wrong code should leave the screen open with the server's error, and only a confirmed change should show the success tip and close.

Right now the click handler in PhoneResetActivity fakes both steps. On the countdown branch, once the phone number passes the local check, it toasts common_code_send_hint and calls countdownView.start() directly. No request goes out. On the commit branch, once the code passes the local check, it hides the keyboard and builds a TipsDialog with a 2000 ms duration and a FinishOnDismissListener, so the activity closes whatever the code was. The comment on the countdown branch already notes that SendCodeCallback only starts the countdown after a successful reply, so the pieces for a real flow seem to be in place and nothing wires them up.

I mean to send a GetCodeApi POST with the mobile from phoneEdit through EasyHttp and hand the result to SendCodeCallback, so the toast and countdown come only from a real reply. For commit I'll send a PhoneApi with the new phone, the entered code, and the activity's code field as the pre-code (the value passed to start), and handle it with a ResetCallback. That callback should probably show the success tip and finish the activity itself, and leave the screen open when the server fails. I need to check that ResetCallback exists in the shape I need, or write it. The FinishOnDismissListener import then goes unused here and can go. The local checks stay in front, so a bad phone or short code still never hits the network.

The test should sign in a user with a token and open the screen with a pre-code. A short code must still give the local error toast. The countdown tap should put a code for the new number on the test server. A wrong code should bring the server's error toast, leave the user's mobile unchanged, and keep the activity open. The right code, tapped after the single-click window, should show the success tip, change the stored mobile, and then finish the activity.